The registration fragment builds its photo holder's starting value, a DynamicValue with Uri.EMPTY, inline, while the shared starting-value supplier keeps its own copy of that value that nothing here can use. The holder should take its starting value from that shared supplier, so the empty-photo default has one source.

Today `errorState` is a lazy property whose lambda creates `DynamicValue(Uri.EMPTY)` directly. `EmptyValueSupplier` already has kind 1 for this holder: it reads `RegistrationFragment.TAG` and returns a holder with `Uri.EMPTY`. But it implements an interface with a `c()` method and returns an `f1_2`, so it cannot be passed to Kotlin's `lazy`. Once the supplier implements `Function0` and its `invoke()` returns a `DynamicValue<Uri>`, I can pass `EmptyValueSupplier(1)` to `lazy`. That follows the same pattern as `state`, which uses `RegistrationStateProvider(0)`. Keeping the inline lambda would leave two places that define the empty-photo default.

The raw `Function0` has to be cast to `() -> DynamicValue<Uri>`. That cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")`. The risk is that a wrong kind would return a String or Unit, and that would only fail at the first read as a ClassCastException. A test should check that the first read of `errorState` gives a DynamicValue holding `Uri.EMPTY`, and that later reads return the same instance.